The record-list screen talks to its pull-to-refresh layout through short, opaque method names (E, z, P, Q, C, H, and j on the header). Nobody can tell what these calls do without digging into the library, so the refresh and load-more handling is hard to review or change. The screen should use the layout library's readable, descriptively named API, with refresh, load-more and error behaviour unchanged.

Today the refresh listener in ParRecordActivity clears `records`, calls `presenter?.loadNextPage(page)` and then `record_refresh?.E()`. The load-more listener ends with `z()`. `initRefreshLayout` calls `P(true)` and `Q(true)` and builds the header with `MaterialHeader(this).j(R.color.colorPrimary)`. `showError` calls `C(false)` and `H(false)`. From how they are used, I read these as finish refresh, finish load more, enable load more, enable refresh, set the header colour scheme, and finish refresh or load more with a failure flag. I'll replace each with the layout's named method: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setColorSchemeResources`, and the boolean `finishRefresh(false)` and `finishLoadMore(false)` overloads. This only works if every mapping is exact, so I need to check each letter against the library, especially the boolean overloads in the error path. I'm keeping the current call order and arguments.

WinPrizeActivity uses the same letters, so it gets the same treatment. Its header setter `b0` is still unclear and needs a look; other screens probably need the same sweep. A test should pin down that both gestures are enabled, the spinner stops after refresh and after load more, errors end both states as failed, and the header keeps `colorPrimary`.